Kotlin screens such as the new off-street scan view need to read the parker's effective profile type with the same `getNonNullProfileType()` method call that Java code already uses. Today Kotlin code cannot call it that way. Both Kotlin and Java callers should work, and the value must stay the same.

`nonNullProfileType` is a Kotlin property with a custom getter. It matches `defaultProfileType` against the enum names ignoring case, and falls back to `ProfileType.PERSONAL` when the value is missing or unrecognised. On the JVM that getter is compiled as `getNonNullProfileType()`, so Java sees a method. Kotlin code, however, may only use property syntax on a Kotlin property, so the new Kotlin caller's `getNonNullProfileType()` call does not compile.

I could rewrite every Kotlin caller to use property syntax. I would rather add a real `getNonNullProfileType()` function that delegates to the property, as I am doing for the singletons' `instance`/`getInstance()`. That function would clash with the property's generated JVM getter. To avoid the clash, I give the getter a different JVM name with `@JvmName("nonNullProfileType")`. Java callers should then bind to the new function under the same signature, but they probably still need a check.

A test should check that the property and the function return the same value. It should also pin down the case-insensitive matching and the PERSONAL fallback for a null or unknown value.